In the answer-result code of RealQuestionTestAnswerActivity, copying subjectivePositions into an IntArray goes through a needless cast to Int? followed by a not-null assertion, in two places. It adds noise and likely compiler warnings. The copy should read plainly and behave the same.

Both places build an IntArray called section by looping over subjectivePositions and assigning each element through (subjectivePositions[i1] as Int?)!!. The code already asserts subjectivePositions!! when it reads its size, so the list itself is non-null there. The elements are probably already typed as non-null Int, which makes the cast redundant and the !! meaningless, and the compiler likely warns about both. I want plain indexed assignment, section[i1] = subjectivePositions[i1], in both spots. I still need to check the element type of subjectivePositions: if it is a list of Int, this compiles and nothing changes at runtime.

I could replace the loop with toIntArray(), but I'm keeping the loop so the change stays narrow and the surrounding code reads the same. If the elements could really be null, the plain assignment would not compile, and that tells me to check. A test should confirm that section holds the same positions in the same order for a sample list.